The particle emitter keeps its own private random number generator instead of drawing from the game's shared random source. Particle spawn positions and ages should come from the same source as the rest of the game, so all randomness is in one place and stays consistent.

Right now ParticleEmitter holds a static java.util.Random. When it revives a dead slot, it picks x in area.getX() plus nextInt(width + 1), y the same way with the height, and age as nextInt(life). That means positions run from the area's origin to its far edge inclusive, and ages run from 0 to life - 1. The generator is private to this class, so nothing else can seed, reset or share it. Other classes are being moved onto the shared helpers in app.game.Gfx, for example CardView now drawing text through Gfx.drawString. I want to route the emitter through Gfx.random the same way and drop the local Random.

The part to get right is the range. I'm assuming Gfx.random(min, max) includes both ends, so random(0, width) and random(0, life - 1) keep today's ranges. I still need to check that in Gfx. I also need to check what it does when life is 0 or less. nextInt(life) throws today, and random(0, -1) may quietly return something instead. A test should pin down two things: spawned particles stay inside the area bounds, edges included, and starting ages fall in 0 to life - 1.